After a take finishes, the recording screen removes itself, but its resume path keeps going and may try to reopen the camera on a fragment that is being removed. If opening the camera fails with a missing value, the screen silently hangs. Both cases should end cleanly.

In the resume path, when `action` equals `ActionMove.RECORD_STOP` the fragment commits a transaction that removes itself. Execution then falls through to the code that checks the SurfaceTexture and may open the camera. That means a fragment on its way out still grabs the camera. Returning right after the remove commit stops that. In the camera-opening method, the `CameraAccessException` handler finishes the activity, and the `NullPointerException` handler does nothing. Both handlers leave `cameraOpenCloseLock` held. That lock is probably acquired earlier in the same try block, and leaving it held would block later open or close attempts.

I will release the lock in both handlers, and have the null case finish the activity the way the access-failure case does. That way the user is not left on a dead preview. The `InterruptedException` path stays as it is. A test should check two things: resuming with `RECORD_STOP` does not open the camera, and a failed open releases the lock and finishes the activity.